LoginViewModel carries several one-line wrapper methods that only forward to another method. sendAadhaarOtp calls sendOtp, submitSelectedOtr calls requestOtp, onPositiveResult calls resetCaptchaState, and fetchSalt calls regenerateSaltKey. Two names for one action make callers harder to read and search. Callers should use the real methods directly, and the duplicate names should go away, with no change in behavior.

Each wrapper in LoginViewModel passes its arguments straight through. sendAadhaarOtp(aadhaarNumber, relation) calls sendOtp, submitSelectedOtr(otr) calls requestOtp, onPositiveResult() calls resetCaptchaState(), and fetchSalt() calls regenerateSaltKey(). A doc comment above them says they are just the Aadhaar screens' names for other methods. So I can delete them and point each caller at the target method, and nothing about what runs changes. I'm keeping reloadCaptcha because it does real work: it reads captchaTypeLive and falls back to "image" when no type was set. I'm giving it its own doc comment in place of the old shared one.

For the callers, RegisterClickListener switches to requestOtp and sendOtp, with "S" still passed as the relation. AadhaarLoginFragment switches to regenerateSaltKey. Its comment there still says fetchSalt, so I should reword it. Whatever called onPositiveResult still needs a look and a switch to resetCaptchaState. A compile of the whole project will catch any caller I miss. A test should check that these flows still send the same arguments to sendOtp, requestOtp and regenerateSaltKey.